The ConRouteActivity test opens the router's Wi-Fi list, walks the activity through pause, stop, restart and destroy, and then finishes. It never checks that the background scan and connect loops actually end. If those loops keep running after the screen is gone, they leak into later tests and make the suite flaky. The test should prove that closing the screen ends both loops within a bounded time.

ConRouteActivity keeps two background loops in the fields scanthread and conthread. Each loop watches its own flag, scanflag or conflag, and the whole loop ends when stopthreadTag is set, which onStop probably does. Those flags are plain booleans today. The loop threads may never see a write made from the main thread, so a loop could spin on after destroy. Making the three flags volatile belongs to the same fix. Without that, a test waiting on the threads could hang or fail for reasons unrelated to the teardown logic.

In the test I take both Thread objects by reflection right after setup(), while the activity is alive. I don't want to widen the activity's API just for a test. Reading the fields early also avoids depending on what they hold after destroy. In the finally block, after pause, stop and destroy, I join each thread with a 5000 ms cap and assert it is no longer alive. The bounded join means a leaking loop fails the test rather than blocking the run.

The restart in the middle of the test is an edge case. If restart spawns fresh threads and replaces the fields, I would be joining the old ones. The new ones could still leak. I need to check whether onRestart reassigns those fields.